Renaming a function in the function editor does not update the lists. The function and view selectors keep showing the old name, so users cannot see that the rename took effect. Both lists should show the new "number-name" label in place of the old one.

After the rename dialog, the code stores the new name's hash in `controller.pages[5].values[currentIndex]`. It then inserts the new label at `currentIndex + 1` in `functionSelector` and calls `removeItemAt(currentIndex + 1)`. The insert pushes the old entry down to `currentIndex + 2`, so the removal at `currentIndex + 1` deletes the entry that was just added. The old label stays. `viewSelector` has the same insert-then-remove pattern inside its `suppressEvents` block, with the same bug.

The fix is to remove at `currentIndex + 2`, which is where the old entry sits after the insert. I keep the insert before the remove rather than swapping the order. Removing the selected entry first would probably change the combo box's selection and fire an event. `functionSelector` in particular is not guarded by `suppressEvents`. The existing step that selects the placeholder at index 0 and then `currentIndex + 1` still works, because the new label lands at that index. The old entry always exists at `currentIndex + 2` after the insert, even for the last function, so the new index is in range. A test should rename a function and check that the item at `currentIndex + 1` is the new label in both selectors, the old label is gone, and the item counts are unchanged.